The withdraw history list pages badly. Asking for the next page moves the page number forward even when that request brings back nothing, so a retry skips a page. If a refresh and a next-page load overlap, whichever reply arrives last wins. That reply may belong to the older request, and the "has more" check is made against whatever page number is current when the reply lands. Also, when a refresh comes back with an error code, the view is never told that the refresh finished. Paging should stay consistent and a failed refresh should still end cleanly.

Today loadWithdrawHistory changes mHistoryPage before sending anything. A refresh (isHasMore true, an unclear name since it means "start over") resets it to 1, and a next-page request increments it. The listener then reads mHistoryPage again when the reply arrives and compares entity.data.total against it. This causes two faults. A next-page request that fails, or returns no data, still leaves the counter advanced, so the next attempt asks for the page after the one that was lost. When two loads are in flight, the reply to the first is judged against the second's page number, and it still reaches the view and overwrites or appends to the list.

I will work out the target page in a local, freeze it as a final value for the listener, and write it into mHistoryPage only when a reply carrying data arrives. The "has more" comparison then uses that request's own page. For overlaps, I could try to cancel the earlier HTTP task, but I am not sure the task layer supports that. A simpler fix is a request counter. Each load takes the next number, and a reply whose number is no longer the latest returns at once. This drops stale replies of every kind, error messages included, which is acceptable because only the newest request reflects what the user asked for.

The second gap is the branch where the status succeeds but the code is not Constants.COMPLETE. Only a message is shown there. For a refresh, I will also call completeWithdrawHistory with null data, the refresh flag and false for has-more, so the view can stop its refresh state. I still need to check that the view implementation accepts a null list. The branch where data is null and the transport-failure branch are left as they are, and mHistoryPage is not touched in either.

Tests should cover several cases. A failed next-page load followed by a retry should request the same page again. When a refresh and a next-page load overlap and the older reply arrives last, that reply should be ignored. With total 3, page 2 should report has-more and page 3 should not. A refresh that gets a non-complete code should call completeWithdrawHistory with null and false.